The HTTPS server and client thread classes take their connection view through a constructor parameter named `x509serverView`. That name is misleading: the type is `SSLConnectionView`, and the client thread uses it too. Parameters should be named after what they are, so the constructors read clearly.

Today `HTTPSServerThread` and its inner `ServerThread` each take a `SSLConnectionView` named `x509serverView` and store it in a field called `sslConnectionView`. `HTTPSClientThread` and its `ClientThread` do the same. The name probably dates from an earlier view class. It suggests a server-only, X.509-specific view, which is confusing in the client classes. It also means each assignment maps one name onto a different one.

I'll rename the parameter to `sslConnectionView` in all four constructors so it matches the field. The outer server constructor currently assigns without `this.`, so once the parameter shadows the field I must write `this.sslConnectionView` there. Otherwise the assignment becomes a no-op and the field stays null. The other three already use `this.`. Callers pass arguments by position, so nothing outside changes. The behaviour stays the same; the one risk is that shadowing mistake, which a test that constructs a thread and checks that it reports to the given view would catch.